When the offline-log directory holds a file that can't be read as a saved log, the resend pass stops at that file. Every log listed after it stays stuck, even once the log server is back. Good logs should still be resent and deleted, and bad files should stay on disk without blocking the rest.

Right now the ThreadMonitor loop over listFiles reads each file with ObjectInputStream, casts it to EzStreamSendObject, sends the log via EzMonWork.run() and then deletes the file. The whole pass sits in a single try whose catch is empty. So the first unreadable file throws, the pass ends silently, and every later file waits. That file fails again next term, so anything listed after it probably never goes out. The stream isn't closed on failure either. I'll wrap the per-file work in its own try/catch so the loop moves on to the next file. I'll use try-with-resources for the stream and report errors with EzMonUtil.printErrorInfo, in the inner catch and in the outer one that is now empty. Bad files stay on disk and are retried each term. While here, isStop becomes volatile, because the shutdown caller and the monitor thread both read it.

OfflineResendTest should pin this down. It writes nine junk files next to the real offline log, so some are probably listed ahead of it. Then it checks that the log still reaches the server and that exactly nine files remain.